Several listener callbacks in the index screen have misspelled parameter names: "direrction" in the touch-move handler and "postion" in the list-touch, long-touch and menu methods. Other screens have similar typos. These names make the code harder to read and search, and they look careless to anyone maintaining it. The parameters should have correctly spelled names. How the screens respond to touches, swipes and long presses must not change.

Today onTouchMoved takes an int named direrction. In portrait it compares that value to 1 and 0 to move the column offset x right (while x < 2) or left (while x > 0), then refreshes the adapter. onListTouched passes postion to adapter.setSelected. onLongTouched forwards postion to showMenu, which uses it to index syms and to build the chart and quote menu entries. Nothing is broken. The only problem is the spelling, which also makes a search for "position" miss these methods.

The fix is a pure rename inside each method: direction and position, with every use in the body updated. Parameter names are not part of a Java method signature, so the @Override methods still match their listener interfaces and no caller has to change. I leave the separate third parameter pos of onLongTouched alone because it is spelled correctly and unused here. The same sweep also renames positioin in the alert screen's long-touch handler, sutstr in the search screen and moniotrname in the monitor menu, so the cleanup is consistent across the project.

In showMenu, syms[position] is read before the position < syms.length check. That ordering is a separate matter and needs its own look, so I am not changing any logic here. As verification, the project should compile, and a quick manual check should confirm that swiping in portrait still shifts the columns within the same bounds and that a long press still opens the menu for the right symbol.